In the saved items list, each item's download row shows the wrong state. An item that has finished downloading still shows its download size. As far as the row's visibility goes, every item is handled as if its download had failed, whatever its real status is. Each row should follow its item's own download status. For a finished item, that means hiding the size and the progress indicator. People should be able to tell finished downloads from ones that are still in progress or have failed.

In DownloadHelper.updateDownloadProgress, the status being checked never comes from the item. The local downloadFailed is set to the "failed" string, and the code then compares it with that same string, so the failed check is always true and always hides the progress bar and its layout. The later when branches compare that same failed string with the started, retry_started, downloading_ and success strings. Assuming those strings differ from "failed", none of the branches ever matches. So a successful item never gets its size hidden, and a downloading item never gets its progress shown. The fix is to read savedContents.isDownloaded into a properly named downloadStatus and use it in every comparison. A separate flag or a per-row special case would be the wrong approach, because the item already carries its status. While I'm there, the downloading branch compares against R.string.downloading_. That probably should be R.string.downloading, the value the download code stores, but I still need to check where the status gets written.

For the test, I build a SavedContent whose status is the success string. I pass it with a fresh TextView and FrameLayout, which start out visible, plus a CircularProgressBar. Then I assert that both the size and the progress layout end up GONE. With the current code the size stays visible, so this test fails before the fix and passes after it.